Robolectric tests that open a screen after another test has already used FileProvider can fail or resolve wrong URIs. FileProvider still holds path roots from an earlier test's external storage folder. Each opened screen in a test should see FileProvider roots that match that test's own storage folder.

Today the open helper builds the activity with Robolectric, runs setup, idles the main looper and returns it. Nothing resets FileProvider's static state. FileProvider keeps the path roots it has parsed in a static cache, probably keyed by authority, for the whole process. Robolectric gives each test a fresh external storage directory, so a later test reuses roots that point at an earlier test's folder. getUriForFile then probably fails or maps files wrongly.

There is no public API to reset that cache, so I clear the private static sCache field through reflection right before building the activity. Clearing it in open covers every screen a test starts through this helper. Screens opened another way, for example the one Android would start next, still need a look. If the field is renamed in a later androidx version, I throw an AssertionError so the break is loud. A test should open a screen that shares a file in two tests in a row and check that both get a valid URI.